In MemoActivity's onResume, the locals that hold the intent extras have cryptic names, ds and st, next to j. A reader has to trace each one back to its getSerializableExtra key to learn what it holds, and the precedence logic for "ADateId" is hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

On every resume, onResume reads three extras from the intent: a String under "ADateId", a Journal under "AJournal" and a Task under "ASchedTask". If MemoFragment is not already found under "FragEditSel", it builds the arguments, and later puts override "ADateId": the task's date id beats the journal's, which beats the intent's. The names ds and st hide this ordering, so I rename them to dateId and task. The name task does not clash with the Task type in Java. I leave j alone, since its type and key already make it clear, and I don't restructure the null checks or the order of the puts. Those carry the precedence rule the comment describes, and reordering them would change which date id wins.

WriteJournalActivity has the same block with the same short names, so I rename its locals the same way to keep the two activities parallel. Other files are getting similar naming cleanups. This is a pure rename, so there is no new behaviour to test. An existing or new check would pin the precedence: with all three extras present, the fragment's "ADateId" equals the task's getDateId().